Tests meant for the micro-class edition each set their application through Robolectric's per-test config. That makes them impossible to pick out or run as one group. They should be marked as a group the test run can select or exclude, so micro-class tests run apart from the rest.

Right now the one-tap test in AlbumActivityTest (`inMicroClassModeOneTapReturnsThatImageAsResult1`) carries `@Config(application = TestMicroClassApp.class)`. That swaps the application just for this method, while the rest of the class probably runs under the other test app it imports, `TestJiangHuApp`. Several whole test classes do the same at class level. Nothing ties these tests together, so the build cannot filter them.

JUnit's `@Category` can take `TestMicroClassApp` as its marker, and it works on a single method as well as on a class. That lets this lone test join the group without splitting it out of `AlbumActivityTest`. Once `@Config` goes, something else has to supply the micro-class application for the grouped run. That is probably the build's test task setup, and it still needs a look. I keep the `Config` import here, since other tests in this file may still use it; that also needs checking.

A check should confirm two things: the category run picks up this method, and the default run leaves it out. The test must also still pass under the micro-class application.